A VideoInfoBean that goes through a Parcel (for example, passed to another screen) loses its share code. The bean holds a share code with a getter and setter, but after unparceling it comes back null, so sharing from the receiving side breaks. The parceled bean should come back with every field intact, share code included.

Right now writeToParcel writes commentUrl, coverImageUrl, videoId and videoUrl as strings, then the width and height ints. Both the Parcel constructor behind CREATOR and readFromParcel read that same sequence back. shareCode is never written or read, so any copy rebuilt from a Parcel has it null even though the field exists. The fix is to write shareCode as a string and read it back in both readers. I'm putting it first in the sequence so the order matches the field list in the class comment. The position doesn't matter as long as the writer and both readers agree. Parcel reads are positional, so if only one of the two readers were updated, every later field would shift and come out wrong. Both have to change together. A null shareCode is fine, since writeString and readString handle null. The class comment describing the write order needs updating too.

A test should round-trip a bean with every field set, shareCode included, through writeToParcel, then both CREATOR.createFromParcel and readFromParcel. It should check that shareCode, the other strings, and the width and height all match. It should also cover a null shareCode.